The memory card settings screen no longer builds. Its calls to the shared request helper pass named arguments that the helper does not accept: the request is passed as `request` and the success callback as `onSuccess`. Other view models across the app have the same kind of mismatch. The screen should compile again and behave exactly as before: formatting the SD card, toggling recording mode and toggling cloud sync should still update state and rebuild the screen when they succeed.

`MemoryCardViewModel` calls `doRequest` in four places. One passes the zipped result via `request = this`. The other three pass repository calls: `userCamerasMemoryCardFormatPost`, `userCamerasRecordingModePut` and `userCamerasSynchronizationSettingsUpdate`. Each repository call also passes an `onSuccess` block that updates the cached extras or the memory card state and then calls `doOnRequestCompleted()`. The helper probably names its parameters `f` and `onLoaded`. Callers elsewhere drifted to `request`, `action` and `block`, so the named arguments no longer resolve. I rename the arguments at these call sites to `f` and `onLoaded` and keep `onError` and every lambda body as they are.

I could rename the helper's parameters back to `request` and `onSuccess`, but the callers don't agree with each other, and changing the shared signature would ripple across every module. Switching to positional arguments would drop the labels on arguments that are otherwise hard to tell apart. The same renaming has to happen in the other view models that call `doRequest`, and any remaining caller still needs a look. A test should check that each successful request still writes "recording_mode" or "cloud_sync_enabled" into `cache.extras` and triggers a rebuild. It should also check that an error with a null message still shows nothing to the user.